Posting a new topic with images can crash the app when a picture cannot be decoded, because the code recycles the bitmap anyway. Saving a compressed image to disk also leaves the output stream open. Both the new-topic and new-topic-1 screens should upload and save images without crashing or leaking file handles.

In the upload loop of NewTopicActivity, each path in filePaths goes through BitmapFactory.decodeFile and is then wrapped in bitmap. After the File is added to fileMap, bitmap.recycle() is called with no check. decodeFile returns null when a file is missing or unreadable, and the wrapping call probably passes that null on, so recycle() can throw a NullPointerException and abort the upload. A null check before recycle() is the smallest fix. The file is still added to fileMap as it is now, so the upload itself behaves the same.

The save helper opens a FileOutputStream, calls bitmap.compress into it, and never closes it. Data may not be flushed and the descriptor leaks. I'll close the stream after compress. NewTopic1Activity has the same pattern and needs the same close. try-with-resources would also close the stream when compress throws, but it needs a look at the project's minimum API level, so a plain close() inside the existing try block is enough here. A test should cover an undecodable path during upload and check that the saved file is complete.